The offline licensing wizard pane can hang or throw when its internal string helpers receive an empty character array. The link caption in its message should also use the link's display text. The pane needs to handle empty input cleanly and show the right caption.

Two string helpers at the bottom of the pane break on empty input. The first reads chars.length inside a do/while that only returns when the length is at least 2 and keeps looping while the length is 0. An empty array therefore spins forever. Returning early when the length is 0 as well ends that loop. An empty array comes back unchanged, and a one-element array still reaches the XOR on chars[0]. The second helper uses a do/while, so its body runs once even when cnt is 0 and touches chars[0] on an empty array. Turning it into a plain while(i < cnt) skips the body for empty input without changing anything for non-empty arrays, and the result is still interned.

When building the message arguments, args[2] comes from link.getLabel(). I am switching it to getText(), which is probably where the link type keeps its display text. I still need to check that accessor on the link class. The existing fallback stays: when the text is null or empty and the lowercased localized URL starts with namePrefix, the caption comes from that URL with namePrefix stripped. Tests should cover the first helper with a zero-length and a one-element array, the second helper with an empty array, and the caption fallback when the link text is empty.